The toto scan result screen can crash. This happens when the server returns a prize result with no type or no unit count, when a request fails before any prize result has loaded, or when reading the scanned lottery produces nothing. The screen should handle each case without crashing.

Right now, when a prize result arrives, the rollback value previousUnits is seeded from result.getType() compared with 4 or 5. That comparison unboxes the type, so a null type throws. Assigning getItotoUnits() or getGroupCount() to previousUnits also probably unboxes, so a null count fails too. I'll guard each branch so it seeds only when the type is present and matches, and the matching count is non-null. Otherwise previousUnits keeps its earlier value.

In the error handler, the code restores units on scanLottery from previousUnits whenever the type is 4 or 5. If the failure comes before any prizeResult exists, there was no server value to roll back to, so I'll gate the restore on prizeResult being non-null. I'll also return early after readScanLottery() if scanLottery is still null, so loadResult() never runs without a lottery. readScanLottery may already be showing an error or finishing in that case; that still needs a look. Tests should cover a null type, null counts, an error before the first result, and a missing scanned lottery.